Across the app, view visibility is set with raw integer literals, such as setVisibility(8) and setVisibility(0), instead of the named Android View constants. In ApplicationsFragment this shows up in the header toggling, the spinner, the uninstall button row, dividers, the data usage text and the permission sections. A reader has to remember that 8 means gone and 0 means visible, and the literals hide intent and are easy to get wrong. I want every such call to use the named visibility constants. Runtime behaviour must stay exactly the same.

Right now ApplicationsFragment calls setVisibility with bare integers in many places. When there are no app usage items, the overview header gets 8 and bigTop gets 0. spinnerLayout gets 8 in its else branch. uninstallButtonContainer gets 8 when appUsageItems is null or empty. The first app row's app_row_divider gets 8 when position == 1, and dataUsages gets 8 in its else branch. networkPermissionMessage gets 0 in both permission-row branches. appUsagePermission gets 8 below API 21, networkUsagePermission gets 8 when isDataCollectionEnabled returns false, and line_divider gets 8 in the no-items button row. None of this is buggy. The values match View.GONE and View.VISIBLE. The trouble is that they say nothing about intent, and a stray 4 (INVISIBLE) or a typo would pass review unnoticed.

I'll swap each literal for View.GONE or View.VISIBLE. Both are compile-time int constants with the same values, so the compiled behaviour does not change. I won't add a helper such as setGone or setShown, and I won't reach for Kotlin view extensions. A helper adds indirection for one-line calls, and an extension would not help the Java files. Plain constants are the least surprising choice and keep every call site readable where it stands.

I will do this by hand at each call site and not with a blind search-and-replace. Literal 0 and 8 appear in plenty of other calls. TypedValue.applyDimension uses unit 1 for DIP near the data usage margin code, and addRule(14) and setButtonState(2) appear elsewhere in the project. Those are not visibility values and must stay as they are. I'll only touch arguments to setVisibility. While I'm here I'll also confirm that View is already imported in this file. View.OnClickListener and ViewGroup are probably in use, but a missing import would be a compile error, so it needs a check. The comments next to these calls, such as the one about headers being hidden when there are no apps, already describe the intent and stay true after the change.

The same cleanup applies to the other screens with this pattern. AchEntryFragment is in Kotlin and uses safe calls like leftButton?.setVisibility(0). PrepayDataHubBreakdownFragment, FormViewHolder and MobileFirstScreenBrightnessFragment need it too. In the Kotlin file the safe-call form stays, and only the argument becomes View.VISIBLE or View.GONE. I'll check that the Kotlin file imports android.view.View, which the View.OnClickListener usage suggests it already does. Other files with setVisibility(4) would need View.INVISIBLE, and mapping each value exactly is the main risk. If 0 became GONE, a view would silently vanish.

There are a few edge cases to watch. Some calls chain findViewById(...).setVisibility(...) on a possibly null view. I'm not changing that null handling, only the argument. The FormViewHolder switch has a case 0 that falls through into case 1. There the 0 is a switch label and not a visibility value, so it stays. The same care applies to the numeric TestCase status and category checks in the brightness fragment.

For testing, behaviour should be identical. A test worth pinning down is that with an empty appUsageItems list, the overview header ends up gone, bigTop visible, and the uninstall container gone. A lint check that flags integer literals passed to setVisibility would keep this from creeping back. Past that, a compile and a quick visual pass over each affected screen should show nothing changed.